The Me tab test can leave state behind for whichever test runs after it, and can pick up state left by earlier tests. New Robolectric tests for web pages and paid music share those helpers. Each test in MeTabTest should start and finish from a clean app state so results don't depend on run order.

MeTabTest currently has a single test, loggedOutAsksForLoginThenShowsCountsFromServer, with no setup or teardown around it. It also carries imports it no longer needs: LoginActivity, assertNotNull and shadowOf. Other new tests in this package, WebPagesTest and PaidMusicTest, open app links and create users through shared MeSteps helpers. Probably the app, stub server or prefs state survives from one test to the next in the same JVM, so an order-dependent failure is likely.

I'll put a reset method in MeTabTest marked both @Before and @After that calls MeSteps.reset(), the same way the new sibling tests do. Resetting on both sides guards against leftovers from a test that failed partway through and from tests in other classes. I'll also drop the unused imports. What MeSteps.reset() clears still needs a look; ShareChatTest only calls AppHost.closeApp(), so reset probably goes further than that. A check is to run these classes together in different orders and confirm the Me tab still starts logged out every time.